Calls from Dart to the native Android video view for playUrl, stop, pause, resume and dispose never complete. Any Dart code that awaits them hangs. Every handled method should report completion back to Dart so callers can await them reliably.

In `onMethodCall`, only "getPlatformVersion" calls `result.success`, and unknown methods call `result.notImplemented()`. The player branches ("playUrl", "stop", "pause", "resume", "dispose") run their side effect and then return without touching `result`. The Dart side's future is never resolved, so an `await` on, say, `pause()` never returns. These are fire-and-forget commands with no meaningful return value, so replying with `result.success(null)` after the action is the right reply.

I'll turn each branch into a block that performs the action and then succeeds. For "resume", the reply must come even when `url` is empty and `start()` is skipped. Otherwise that path would still leave the caller hanging.

I'm not wrapping the calls in try/catch to report `result.error`. That would change behaviour beyond the missing reply.

A test should invoke each method over the channel and check that the future completes with null, including "resume" before any URL has been set.